Both the SD-card path check and the image-message branch of XChatManagerListener show their "no SD card" toast by posting a near-identical Runnable to the handler, because this code runs on the chat thread. The duplication makes the code harder to read and easy to get wrong when new toasts are added. The wanted outcome is a single shared way to show a toast from this thread, with the message texts unchanged.

Today there are two places that toast from off the main thread. One is the else branch of the path-building method, used when there is no SD card. The other is the image branch of the message listener, used when no image path can be produced. Both wrap Toast.makeText in a Runnable and pass it to handler.post. The only difference is the string. The comment explaining why this is needed, that the chat thread has no looper, sits next to only one of the two copies. Anyone adding a third toast could easily call Toast directly from the chat thread and crash.

I'll pull the posting into a small private helper that takes the text as a final parameter, so the Runnable can capture it. I'll move the comment onto the helper and widen it to cover both chatCreated and the message listener. I'm keeping handler.post and not switching to something like runOnUiThread, because this class holds a Context and a Handler, not an Activity. Behaviour stays the same: the texts are identical, Toast.LENGTH_SHORT is still used, and the toasts are still posted through handler.